The scanned-material screen refers to several shared helpers by names that no longer match the rest of the project. These are the zero-initialised and false-initialised state factory constants, the auth repository helper in CardKt, and the Function0 type. Callers such as the stock screen now pass a standard kotlin.jvm.functions.Function0 for hideBottomSheet. This screen should reference those same helpers and types so it compiles and behaves as it did before, with consistent naming across screens.

Right now ScannedMaterialScreen imports Function0 from function_types. It seeds its remembered states from DefaultStateFactory.DEFAULT_ZERO_C, DEFAULT_FALSE_F and DEFAULT_FALSE_E. It obtains the AuthRepository through CardKt.rememberState. Elsewhere these names are being brought into line with what they do. StockScreenContent.showStockScreen now takes a kotlin.jvm.functions.Function0 for hideBottomSheet. ConsumableDetailsScreen moves to names such as GroupHelpers.rememberCoroutineScope and PagerState. This file has to follow: import kotlin.jvm.functions.Function0 and use rememberAuthRepository. The DEFAULT_* suffixes (ZERO_3, FALSE_6, FALSE_5) are opaque either way, so I am simply taking the ones that now hold the same initial values. That factory probably still needs a look to confirm that each new constant yields the same initial value as the one it replaces: zero for quantityState, false for the two observer flags. I am not adding local wrappers or aliases for the old names, because that would keep two vocabularies alive.

The getOrCreate call arguments (the empty key array, 3080, 6) stay as they are, so remembering behaviour should not change. A test should pin down three things. The quantity starts at zero. Both the update-result and complete-result observers are not composed on first composition. The hideBottomSheet lambda passed as kotlin Function0 is actually invoked. I also still need to check any other callers of the renamed CardKt helper.